The field detail screen's list listeners reach the activity through odd helpers such as FieldDetailActivity.access$1400 and access$1600, which probably are not declared anywhere, so the code will not build. Tapping an input row or choosing a map app should work with ordinary, readable calls.

FieldDetailActivity keeps showInputDialog(int, String) and isPackageInstalled(Context, String) private. FieldDetailItemClickListener and FieldNavigationItemClickListener are separate classes, so they cannot call these methods and use access$1400 and access$1600 instead. Those names are unclear, and most likely no source method carries them, so the compiler rejects both listeners. The simplest fix is to make the two methods package-private and have the listeners call this.activity.showInputDialog and this.activity.isPackageInstalled. That works only if the listeners share the activity's package, which still needs a look. I prefer this to adding public wrapper methods or moving the listeners inside the activity: it changes visibility and nothing else, and it matches the package-private access already used elsewhere, such as openLocationPicker.

Behaviour should stay the same. Row 0 passes type 0 and gets a phone keyboard. Row 2 passes 2 and gets plain text. Navigation still checks com.baidu.BaiduMap for row 0 and com.autonavi.minimap for any other row. A test should confirm that tapping row 0 gives a phone-type dialog and row 2 a text-type one. It should also show that a map app is launched only when its package is reported as installed.